When a user opens the withdrawal records screen with no withdrawals, the "没有提现记录!" toast appears but a pull-to-refresh never finishes. The spinner stays stuck, so a later pull cannot load newly made withdrawals. An empty response should end the refresh like a non-empty one.

Right now the response handler in WithdrawalSrecordActivity reads `myWithdraw` from the JSON. When it is an empty string, the handler only shows the toast and calls `dismissProgress()`. The comment there says the list and its length are left unchanged and the refresh animation is not ended. That last part is the bug. The pull stays in its refreshing state, and the next pull on the `mPullToRefreshListView` cannot fetch the records that now exist. The non-empty branch probably ends the pull by way of `handler.sendEmptyMessage(1)`. That needs a quick check, but MyRechangeActivity and ShowNoticeActivity follow that pattern.

The fix is to send the same message in the empty branch, not to handle the completion in a different way. That keeps a single path for ending the refresh and leaves the list untouched when there are no records. I also update the comment. The recharge and notice screens have the same gap and get the same one-line fix. A test should log in as a user with no records, wait for the toast, and pull. Then it should create one record, pull again, and expect exactly one item in the list, not counting the extra list item.